On the "my releases" screen, two things misbehave. If the activity is recreated while the user is taking a photo, the pending capture file is lost and the photo can't be used. If loading a page fails, or when PAGE equals 20, the list's load-more footer can stay stuck and the page counter drifts, so scrolling stops working. Both should behave reliably.

The activity keeps the camera output in a captureFile field. The system may destroy the activity while the camera app is in front, and the field is then null when the result comes back. I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds it. I do that after initViews, since it only restores a field. A string path is enough here, and a null check on each side covers the case where no capture is in progress.

In the load callback, a null bean only shows the "加载失败" toast. PAGE was already advanced for the request, so a retry would skip that page. autoListView.onLoadComplete() is never called either, so the footer probably stays in its loading state. On failure I'll step PAGE back, but only if it's above 1, and finish loading. On success, onLoadComplete is skipped when PAGE equals 20. That looks like a mix-up with a page size, so I'll call it every time. Tests should cover a failed second page followed by a retry, a twentieth-page load, and capture after a configuration change.